The shared utility classes in com.syrovia.common have been renamed, and callers still point at the old names, so the project no longer compiles. In this file the imports name ArrayUtils and NumberUtils, and the toString of the printer parameter class uses NumberUtils to format deviceAddrType and the flag and CRC fields as hex. Every reference needs to move to the renamed classes, with the printed output unchanged: the same fields in the same order, still in hex. This is meant to be a pure rename with no change in behaviour.

This file uses the common utilities only in the printer parameter class's toString and in its imports. deviceAddrType is formatted with NumberUtils.formatHex and the prefix option ArrayUtils.HexPrefix.WithOx. The peripheral, hardware, software and attribute flags and upgradeCRC go through NumberUtils.toHexInt. The common package now calls these classes IntValue and ArrayUtil, with HexPrefix nested in ArrayUtil, so the old names no longer resolve and the file fails to build. Other callers are being moved in the same sweep: OperationalControl, DataChannelBle, Printer and LabelsManager.

I am keeping this to a rename. The method names appear to have stayed the same: parseIntOr, toHexByte and bytesToInt16 are all still called on IntValue elsewhere. So I swap only the class qualifiers and imports and leave the arguments alone, including formatHex's boolean and the WithOx prefix. I will not rewrite the formatting with String.format or similar. That would risk quietly changing the output, for example its case, padding or prefix, and anything reading these logs would see the difference. The StringUtils import stays. Some StringUtils methods were renamed elsewhere (isEqualIgnoreCase is now equalsIgnoreCase), but this hunk calls none of them. I still need to check the rest of this file for any such calls.

I should also confirm that ArrayUtil really carries the same HexPrefix enum with a WithOx constant, and that IntValue.formatHex keeps the same signature. Other modules may still import ArrayUtils or NumberUtils, so a project-wide search for the old names is worth running. A test should pin the exact toString output for a sample PrinterParam with known deviceAddrType and flag values. That catches any drift in hex formatting between the old and new helpers.